The merchant list screen does not build against the project's current logging, session and category-lookup code. It refers to names that have since moved or been renamed. Also, when a user taps a merchant in the list, the detail screen opens knowing only the item id, not which category the user was browsing. The list needs to build and behave as before, and the detail screen needs that category context so it can show or act on it.

The list activity imports `AppLogger` and `UserSession` from packages that no longer match the project. It fills the category popup with `categoryDao.getCategories(parentId)`, and its item-click path logs through `AppLogger.log`. I'll point the imports at `log.Logger` and `util.UserSession` and switch the log call to `Logger.log`. The login check around the header/footer row keeps using `UserSession` as before, only from its new package. For the popup, the DAO lookup that matches "children of `parentId`" is `getSubCategories`. The popup is fed `ParentCategory` items keyed by a parent id, so that is probably the intended query. I'll confirm it returns the same `List<ParentCategory>` shape the adapter expects.

The method that opens `YPDetailActivity` only puts `itemid` into the intent. I'll also put the activity's current `parentCategory` under the key "category". That way the detail screen gets it without another DAO lookup or a round trip. I still need to check that `ParentCategory` can go into an intent extra, and that `parentCategory` may be null on a first load. The detail side then has to read the extra and handle it being missing. A test should open the list for a category, tap a merchant, and assert that the started intent carries both `itemid` and the same category object. It should also check that the category popup lists the expected sub-categories.